The tweet list screen builds its rows in a local list named songsList. The name seems carried over from an unrelated music list and says nothing about what the list holds, so readers get confused. It should be named for what it contains, tweet rows. The same kind of misleading local names in the video and broadcast fragments should be cleaned up too. Behaviour must not change.

In aveTweetViewFragment, the list declared before the connectivity check is filled with one HashMap per tweet. Each map holds "title" for the tweet body and "avatar_url" for the file path, and the list is then passed to TwitterListAdapter. Nothing about it concerns songs. I'll rename it tweetRows in all three places it appears: the declaration, the add inside the loop, and the adapter constructor. I'm not changing its scope or type, because the adapter's signature expects exactly this ArrayList of HashMap.

The same name turns up in aveYoutubeViewFragment, so I'll rename it videoRows there. The broadcast fragments use a split array called test, which I'll call parts. In the radio fragment that variable is also read in the ".pls" extension check, so every use has to be renamed together or it won't compile. Since this is a rename only, a build plus a check that the tweet and video lists still fill the same way is enough to verify it.